Several custom views (ClearableEditText, ConfirmWebView, the ADAC views, AvalancheWarningTriangleView) read their styleable attributes by hard-coded index instead of by R constant. If a resource change reorders the attributes, these views quietly read the wrong values. A test is wanted that breaks as soon as the indices drift.

According to the comment I'm writing, ClearableEditText, ConfirmWebView and the ADAC views pull values out of the Common styleable by plain integers. AvalancheWarningTriangleView does the same for its own styleable. Nothing ties those numbers to the generated R indices. Adding or renaming an attribute in a declare-styleable can shift the alphabetical ordering, and then a view reads the wrong attribute with no compile error. Switching every view to R constants would be the cleaner fix, but it touches several view classes and I haven't checked each call site yet. A test in AppResourcesTest is the small, local guard.

The test should assert each index the views actually use. For Common that is image at 2, text at 6 and textHint at 7, all taken from de.mirorix.resources.R. For the app's R it is AdacView_viewType at 1, plus additionalText at 0, mode at 4 and useHalfViewWidth at 9 on the oddly spelled AvalanceWarningTriangleView styleable. I still need to confirm those numbers against the views' code. No production code changes.